QualityUtils has piled up duplicate names for the same three operations: several ways to set a quality, several to get its display name, and several to turn auto quality on. Callers pick whichever one they like. Collapse these to one name per operation so the quality-selection code reads consistently and stays easy to follow.

In QualityUtils, trySetQuality, applyQuality and switchQuality each just forward to selectQuality. getQualityName and getQualityText both return qualityName. switchAutoQuality, switchToAutoQuality, saveAutoQuality and enableAutoQuality all call resetVipState, which only calls setAutoQualityEnabled(true). That last name is misleading, since the method has nothing to do with VIP state. The aliases don't change behaviour, but readers have to check each one to confirm that. I'll keep selectQuality and qualityName, give the auto-quality method the name enableAutoQuality, and delete the wrappers.

In this provider, the quality-select path moves from trySetQuality to selectQuality with the same arguments, and the toast moves from getQualityName to qualityName. Once the aliases are gone, every caller has to be updated too: AtomicActionHandler, FlowPlayerDlgManager, MusicPlayerFragment, PersonalCenterFragment and QQMusicPlayerJsDataProvider, including a comment there that names trySetQuality. Anything still using the old names will fail to compile, so a clean build is the main check. Toast text and the return values of selectQuality should stay the same.